The dismiss button at the bottom of the broadcast sheet borrows its content from a shared slot in AppComponents, so it depends on whatever that slot happens to render. The sheet should own its dismiss button's label, the "done" action text, so it stays correct.

Right now BroadcastSheet's content passes AppComponents.composableLambda5 into t2_2.i as the content of the dismiss button, along with onDismiss and a start-aligned modifier. That slot belongs to another class and has an unclear name. Nothing at the call site says it is the "done" label. Judging by the neighbouring changes, lambdas across these classes are being renamed, so reaching into another class's slot is fragile.

I'll give BroadcastSheet its own public static doneLabel, an e2.b_2 wrapping ButtonContent(8) with its own key, and note that it is the action_done label. The button call and its flags (805306368, 508) stay as they are. Index 8 of ButtonContent needs a check that it really renders the done text. I also need to check whether composableLambda5 has other users before it is touched. A test should confirm that the sheet's dismiss button shows the done text and still calls onDismiss.